Several local names in the code don't say what they hold. In DeliveryService.record, the parameter `outcome` is really a DeliveryStatus that gets stored as the delivery's status. Similar vague names appear elsewhere. Rename them so readers can tell what they are, with no change in behaviour.

Right now `record(C card, String keyword, DeliveryStatus outcome, String reason, Integer score)` builds a Delivery and calls `delivery.setStatus(outcome)`. The word "outcome" is vaguer than the type. It also sits next to `reason`, so it reads like a free-form result rather than the status value that ends up in the record. Naming it `deliveryStatus` matches both the type and the setter. Java callers pass arguments by position whatever the method's visibility, so nothing outside the method has to change.

This is part of a broader naming sweep with the same idea each time. A loop variable `g` becomes `message`. `hookText` becomes `textSoFar`, since it holds the hook plus the facts. `select` becomes `previousId`. `toolbar`/`TOOLBAR` becomes `wechatButton`/`WECHAT_BUTTON`, since it locates a single button. None of these should alter logic, so no new tests are needed. The existing tests just have to compile and pass unchanged.